The lock screen and the image-setup screen both load each digit button's picture from a stored Base64 string. In those places the local byte array that holds the decoded image is named `encodeByte`. That name says the opposite of what the array holds, and anyone reading or changing the image-loading code trips over it. Please make the naming in both screens say plainly that these are decoded bytes. Nothing users see should change: a button with a stored image still shows that image, and a button without one still shows its default drawable.

In `LockerMain`, each of the ten digit buttons, `zero_btn` through `nine_btn`, goes through the same step. If its stored string (`one`, `two`, and so on) is empty, the button gets its `btnN_normal` drawable. Otherwise the code runs `Base64.decode(..., Base64.DEFAULT)` on the string, stores the result in a local `byte[] encodeByte`, passes that whole array to `BitmapFactory.decodeByteArray`, and sets the resulting bitmap on the button. `SetImages` repeats the same pattern for its own buttons.

The problem is only the name. The array is the output of a decode, yet it is called `encodeByte`, which makes a reader think it is the encoded form. Since the same block appears ten times in each file, the misleading name is everywhere. The obvious fix is to call it `decodedBytes` in every branch.

I could instead pull the repeated block out into a shared helper that takes a string, a button and a fallback drawable. That would remove most of the duplication. But it changes the structure of both activities, and it would also need a decision about where the helper lives, since two classes use it. I want this to stay a naming fix that is easy to review, so I am only renaming. Each `else` block declares its own local, so using the same new name in every branch is fine: the scopes do not overlap, and there is no shadowing or conflict with the `bitmapImg...` locals.

A rename does not change behaviour, so the existing edge cases stay as they are, good or bad. A string that is not valid Base64 will still make `Base64.decode` fail. Bytes that are not a decodable image will still make `decodeByteArray` return null, which is then passed to `setImageBitmap`. I am not fixing either of those here. The inconsistent local names (`bitmapImgOne`, `bitmapImgTwo`, but lower-case `bitmapImgthree` and onward) are odd, but I am leaving them alone so the change stays about the byte array.

`SetImages` has to get the same rename in each of its matching branches, or the two screens would use different words for the same thing. While I am tidying up, `OldPassword` has several digit-button cases that end with `if (this.image && this.j == 4) { fourimg.setImageResource(...); break; }` followed by another `break;`. The inner `break` is redundant because the case breaks right after the `if` anyway. Removing it keeps the flow the same and makes those cases easier to read. The broader project probably has no other users of these locals because they are method-local, but a quick search for `encodeByte` across the project is worth doing to be sure.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For each digit button, with an empty stored string the button shows its `btnN_normal` resource. With a valid Base64-encoded image it shows a bitmap decoded from that data. Running this against both `LockerMain` and `SetImages` before and after the rename should give the same results. For `OldPassword`, a test that enters four digits with `image` set and checks that `fourimg` ends up showing `btn_circle_fill` confirms that dropping the redundant `break` leaves the fourth indicator working.